The category, already-downloaded and display screens each carry their own copy of the same main-thread Handler. It takes the list posted by a background loading thread and refreshes the adapter. These copies should be merged into one shared piece, so the refresh behaviour lives in a single place and cannot drift between screens.

Right now HDWCategoryActivity keeps `adapter` as a field and declares an anonymous Handler field. Its handleMessage casts msg.obj to a LinkedList of maps and calls adapter.refresh. HDWAlreadyDownLoadActivity and HDWDisplayActivity hold the exact same code. The loading thread in onCreate posts its list through that handler. Three identical anonymous Handlers is plain duplication, and because each one reads the adapter field, the handler only works if that field has been assigned before a message arrives.

I'll add one static factory on HDWDisplayActivity, `refreshHandler(adapter)`, that returns a Handler bound to the adapter it is given. The adapter can then become a final local in onCreate, and the handler a final local built after setContentView, before the thread starts. The thread already references a `handler`, so the local keeps that name. The Message import is no longer needed in this activity or in HDWAlreadyDownLoadActivity. A shared base class would also work, but it would tie together a ListView screen and a GridView screen just to share one small helper. The thread's message and the cast stay as they are. A check should confirm that the list still appears in each screen once loading finishes.